The strip-painter test in GradientPainterTest checks two things at once. One is that a segment between two equal stops is painted in their colour. The other is that, when the first stop sits at 0.2 and the painted span starts before the image, the area before that first stop takes the first stop's colour. The second check ties the test to behaviour we don't intend to promise, and it needs a translated graphics and a negative origin to reach it. Please narrow the test to the equal-stops guarantee and simplify its helper.

The test method currently builds two descriptors. One is equalStops, with RED, RED and BLUE at 0, 0.5 and 1. The other is lateFirstStop, with RED and BLUE at 0.2 and 1. For both orientations it samples pixel (10, 10). The strip helper takes an offset, translates the graphics by it, and calls paintHorizontalGradient or paintVerticalGradient at −offset, −offset over 100 × 100. With offset 20, the first stop lands on column or row 20 of the image, so pixel 10 falls in the region before the first stop. That means the test asserts a fill rule for space the descriptor doesn't cover. I don't want that rule locked in as a contract of the strip painter.

I'll drop the lateFirstStop descriptor and its assertion, and rename the test so it only claims that a segment between equal stops is painted in their colour. The offset parameter then has no remaining caller with a non-zero value. I'll remove it along with the translate call and paint at 0, 0. The helper's javadoc also needs rewording, because it still describes painting from −offset. I considered keeping the offset and passing 0. That would leave a translate and negative-origin path that nothing exercises, so removing it reads more plainly.

The equal-stops check is unchanged in substance. With stops at 0 and 0.5 over 100 pixels, pixel 10 lies inside the RED-to-RED segment in both orientations, so it must be exactly Color.RED. The green graphics colour stays as a guard that the painter doesn't fall back to the current colour. The other test in the class, about context alpha, isn't affected. No production code needs to change.